When a table is rebuilt by copying its data, the regenerated column definitions are wrong for many types. Every column except SMALLINT gets its size in parentheses, so INTEGER, DATE or TIMESTAMP columns come out as things like INTEGER(10), which the database can reject. Decimal columns lose their scale, so DECIMAL(10,2) becomes DECIMAL(10). Only types that take a length or precision should get one, and decimals should keep their scale.

In alterTableByCopyingData the column list comes from a metadata result set. For each column I append the type name from column 6. Then, unless that name is SMALLINT, I append column 7 (COLUMN_SIZE) in parentheses. That rule is backwards: it adds a size to every type it doesn't know about. Integers, BIGINT, DATE, TIMESTAMP, DOUBLE and CLOB all get a size they shouldn't have. DECIMAL and NUMERIC get a precision with no scale, so any fractional digits are silently truncated when the data is copied back.

Adding more names to the exclusion list would never finish and depends on each vendor's spelling. Matching on the JDBC type code in column 5 (DATA_TYPE) is simpler. I'll allow sizes only for CHAR, VARCHAR, BINARY, VARBINARY, DECIMAL and NUMERIC, in a small static helper. For DECIMAL and NUMERIC I also append column 9 (DECIMAL_DIGITS) as the scale; that needs an import of java.sql.Types. getInt returns 0 when the scale is null, so the output is DECIMAL(p,0), which is still valid. LONGVARCHAR and similar types will now get no size, which is probably what their DDL wants. Tests should rebuild a table that has INTEGER, TIMESTAMP, VARCHAR(128) and DECIMAL(10,2) columns, then check that the generated statement runs and that the decimal values keep their fraction.